Call sites here use opaque helpers like com.bumptech.glide.e_2.A and com.bumptech.glide.c_2.b to start a trace closer and to get the application context. Readers cannot tell what these calls do. The call sites should read clearly with behaviour unchanged.

In buildClearcutCountersDimensions-style code, buildClearcutCounters opens its Closer through com.bumptech.glide.e_2.A("getClearcutCountersDimensions") inside try-with-resources. The constructor gets the application from com.bumptech.glide.c_2.b(context). DumpScheduler's constructor uses the same c_2.b call. The helper names say nothing. A reader has to jump to each helper to learn that one starts a named Closer and the other resolves an application from a Context.

I point the call sites at meaningful names: Closer.start for the trace scope and ContextApplications.b for the application lookup. I keep the method bodies, the argument strings and the try-with-resources shape exactly as they are. Only the names change, not the semantics. Every other caller of e_2.A and c_2.b across the project probably needs the same update, so nothing is left pointing at the old names. The build is the main check. A test should confirm that the Closer still closes on every return path and that application is still non-null after construction.